Trusted-address login breaks for players connecting over IPv6. Only the first colon-separated piece of the address is kept, so distinct IPv6 addresses collapse to the same value. A trusted IPv6 player should skip verification only from the exact address they trusted.

Today putTrustedIP, in both the Player and the UUID overloads, strips the port by splitting on ":" and keeping element zero. For an IPv4 string like "/127.0.0.1:port" that works. For IPv6 the address itself is full of colons, so the stored value is only whatever comes before the first colon. Two different IPv6 addresses that share that prefix end up equal, so a player who trusted "::1" would also match from "::2". The join check in EventListener strips the port the same way, so both sides need the same fix. Otherwise the stored and the live strings will not compare equal.

I'll remove only a trailing ":digits" with replaceFirst(":\\d+$", ""). That drops the port and leaves the internal colons of an IPv6 address alone. I could cut at lastIndexOf(':') instead, but that would mangle a string that has no port at all. The anchored regex does nothing in that case unless the address itself ends in a colon followed by digits. The test should verify and trust alice from "::1", then assert that "::2" is not let through and "::1" is.